The engine that fills in UPK details for seed cards cannot build against the UPK install code as it stands. It needs to take a per-service lock from that code, read its repository and its database access object directly, and query rows by service id. Today those members are private, carry other names, or are typed against an older Room-backed DAO whose method names the rest of the project no longer uses. The install path should work against the current DAO, file, preference and config APIs, so that card UPK lookup and install build and behave as before.

Right now UpkBusiness keeps `repository` and `upkInfoCache` private, and it keeps the singleton `instance` private too. It holds a map of lock objects under the name `pendingInfos`. Its `upkRoomImpl` is a lazy delegate to `UpkDaoRoomImpl.instance`. It looks up local data with `queryUpkInfoFromUpkTable`, writes through `insertOrUpdateUpkTable`, stores the event white list with `PreferenceUtils.putString`, and turns config into `useTemplate` with `UpkConfig.parseUseTemplate`. SeedCardEngine is being rewritten to use `upkBusiness.serviceIdLocks`, `upkBusiness.repository.save(...)` and `upkBusiness.upkRoomImpl.dao.selectByServiceId(...)`, and it calls `updateDeleteFlag` on that same `dao`. None of these resolve against the class as it is, so the engine cannot compile.

The cause is an API mismatch, not a logic fault. The DAO layer the project now targets is `UpkDaoProxy`, which exposes `dao` as a property and uses `selectByVersion` and `insert`. The helpers the install path depends on have moved as well. File reading now comes from `fileutils.FileReadUtils`, and preferences go through `SharedPrefsUtils` with a `put` method. So I plan to retarget the imports and keep the local names `FileUtils` and `PreferenceUtils` as aliases, which leaves the bodies that call `FileUtils` untouched. I also plan to rename `pendingInfos` to `serviceIdLocks`, since the engine uses it purely as a map of per-serviceId monitors, and to widen the visibility of `repository`, `upkInfoCache` and `instance` so the engine can reach them.

I could leave `upkRoomImpl` pointing at the old singleton and adapt only inside SeedCardEngine. But the engine needs the proxy's `dao` property, and two DAO paths for one table would invite drift. So `upkRoomImpl` becomes a lazily built `UpkDaoProxy()`. Because it is a `by lazy` property, callers get the proxy itself. One difference is that each UpkBusiness now constructs its own proxy rather than sharing a process-wide instance. That is probably fine if the proxy reaches a shared database underneath, but it still needs a look.

On edge cases, the white-list behaviour has to hold. A non-empty JSON string is stored under the serviceId key. An empty or null one only logs and leaves any earlier value alone. I need to confirm that `SharedPrefsUtils.put` takes a String with the same argument order as `putString`. I also need `UpkConfig.toUseTemplate` to give the same result as `parseUseTemplate` for a null or malformed config, though the surrounding `runCatching` still logs a parse failure either way. Making `instance` a public `var` opens it to writes from outside. I will keep `@Volatile` and let only the existing accessor assign it.

Other things have to move along with this. SeedCardEngine switches to `onAttachBaseContext` and the Kt-qualified `toCreateType` import. UpkUris gains a `queryUpkInfo` that reads the provider row. Any other caller of `pendingInfos`, the old DAO method names or `UpkDaoRoomImpl` needs updating, and I should search for those before finishing.

A test should install a UPK through `installUpk` and then check that `selectByVersion` returns the entity written by `insert`. It should check that a non-empty white list lands in preferences under the serviceId, while an empty one leaves a stored value unchanged. It should confirm that `useTemplate` matches the config. It should also check that `serviceIdLocks.getOrPut` hands back the same monitor for the same serviceId across calls, so the engine's per-service serialization holds.